The submit-button listeners report validation problems through different helpers. This listener calls MessageUtil.showMessage, and another calls ToastHelper.showMessage. I want every submit listener to show its validation toasts through one shared call, so the messaging behaves the same everywhere and is maintained in one place.

In SubmitClickListener2.onClick, an amount of 972 or more submits the selection through owner.submitSelection. An amount of exactly 0 shows the "empty row" message. Any other value, negatives included, shows the "more selections possible" message. Both messages currently go through MessageUtil.showMessage with the application context. ResultSubmitListener has the same branches but calls ToastHelper.showMessage. So there are two paths for the same job, and the call sites drift apart.

I'm moving both listeners to a single ToastHelper.show(context, text) call. Keeping MessageUtil alongside it would keep the split alive. In this file only the two message calls change. The thresholds, the submit arguments and the message strings stay the same. I still need to check that ToastHelper.show exists with a (Context, String) signature. Other callers of the old helpers probably need the same switch, and then MessageUtil may be removable. A test should check that an amount of 0 and an amount between 1 and 971 each produce their own text through ToastHelper, and that 972 still submits without any toast.